In the schedule add/edit form, the footer's edit button is handled like any other row tap: it just reports its row position as the action. The footer needs its own tap handling, separate from the row taps, so its edit action can behave as a footer action.

In the adapter's footer branch, I fetch `this.listener` and check it with `Objects.requireNonNull`. I then attach an `ItemClickListener(listener2, position, 3)` to `editButton`. `ItemClickListener` is the row-tap listener of the schedule form. Its doc says it reports the row position as the action and that `kind` only tells rows apart, with 3 listed as the footer. So the footer goes down the same path as the header image, start date and end date rows, which is the cause. I could add a kind-3 special case inside `ItemClickListener`. That would turn a plain row-tap class into a switch on kinds. A dedicated `FootClickListener` in `app.valvovel.tasks` keeps the row path as it is and lets the `ItemClickListener` doc drop "3 footer".

I keep passing the constant 3 exactly as given, since the comment notes it is not the footer's position. I also keep the null check, so a missing listener still fails the same way. Exactly which `ScheduleListener` callback the footer should reach still needs a look, and other files probably change alongside. A test should pin down two things. Tapping the footer edit button goes through the new footer path with that position and 3. Row taps for kinds 0, 1, 2 and 7 still report their position as the action.